The reflow image gallery is a full-screen panel over the reader, but it duplicates the setup that the reader's other panels (bookmarks, search results, table of contents) share. It should reuse the same panel base so all panels stay consistent.

ReflowGalleryFragment extends AppCompatDialogFragment directly. It sets STYLE_NO_FRAME with FullScreenDialogTheme in onCreate and inflates reflow_gallery_layout itself. ReaderPanelFragment already takes a layout resource and shows it. It probably applies the same full-screen style, which I still need to check before deleting the gallery's onCreate. The gallery can't use it today because the class and its constructor are package-private, and the gallery imports it from com.melvarex.reader, a different package.

So I make ReaderPanelFragment public and its constructor protected. Protected is enough for subclasses, and the class stays abstract. The gallery gets a public no-arg constructor that passes its layout, because fragments are recreated by reflection. Its onCreateView calls super and keeps filling the images. A test should check that the gallery still opens full-screen, lists every image, and survives rotation or recreation.